LayerActivity no longer lines up with the APIs it depends on. The base activity's pending-navigation hook, the layer configuration entry's accessors and the current telegram request's method for picking a telegram type have all been renamed elsewhere in the project. This class still uses the old names, so it no longer builds. It needs to work against the current APIs and keep its behaviour exactly as it is: the same error-code default for missing items, the same URL-suffix rule, and the same next and back layer resolution.

Right now LayerActivity reads everything about a layer item from `layerMap`. `getLayerCode` returns 0 when the item is missing and otherwise the entry's error code. `getLayerName` assumes the entry exists. `getLayerUrl` returns null for a missing entry. `resolveNextLayer` and `resolveBackLayer` feed the entry's transition and flags keys into `getIntResource`. When a menu item is dispatched, the class picks a telegram type from the layer name, adds the URL as a suffix when one is present, and then calls `onMenuSelected`. On success, and from `goBackTo`, it calls `handlePendingNavigation`, which is declared as an override.

The problem is that none of these names match the current APIs any more. The base activity's hook is now `handlePendingIntent`, so the `@Override` breaks. The config entry now exposes `getMaxResults`, `getCursor`, `getNextLink`, `getPageSize` and `getTotalCount` in the slots where error code, name, URL, transition key and flags key used to be. `TelegramCallback2.currentRequest` is driven through `setTelegramType` rather than `send`. Other screens are being moved the same way. NUI0440 and NUI0523 now call `currentRequest.setTelegramType(...)` where they used to queue or clear, so this class should follow that pattern.

I will do a straight rename rather than add a compatibility layer, such as a deprecated `handlePendingNavigation` forwarding to the new hook, or wrapper getters on the entry. Shims would leave two names for the same thing and invite subclasses to keep overriding the dead one. The pairing of entry accessors is unclear from the names alone; `getMaxResults` standing for an error code, for example, reads oddly. So I need to confirm each mapping against the entry type before relying on it: error code to `getMaxResults`, name to `getCursor`, URL to `getNextLink`, transition key to `getPageSize`, flags key to `getTotalCount`. The existing comments describe behaviour, not names, so they stay. The only exception is the one that mentions `handlePendingNavigation` by name; it needs updating.

The edge cases stay as they are. A missing item still yields code 0 and a null URL. `getLayerName` still dereferences without a check, as its comment says. An empty URL still picks the plain type, and a non-empty one still uses `withSuffix`. The order of setting the type and then calling `onMenuSelected` is unchanged. One open question is whether `setTelegramType` only records the type where `send` may have dispatched it. If so, something downstream probably picks it up, as it does for the other screens, but I should check that path. Subclasses of LayerActivity that override or call `handlePendingNavigation` also have to be renamed, or they will silently stop overriding.

A test should pin down several things. An item absent from `layerMap` gives error code 0 and leads to `handlePendingIntent`. A non-zero code shows the 40600 error dialog with that code. With an empty URL the current request receives the bare type from the layer name; with a URL it receives the suffixed type. Next and back layers resolve through the integer resources named by the renamed entry fields. `goBackTo` pushes the layer and then runs `handlePendingIntent`.